On the medical insurance screen, tapping a family member's card opens the consumption detail screen with only the card id and remaining amount. That screen cannot show the consumption page for the card's city, because it is never told where that page is. The detail screen should open on the page for the tapped card's city, with the card id and amount still passed along. The card list also needs to refresh reliably after cards are loaded or deleted, so the screen never shows a stale list.

Today the list is driven by a `MedicalAdapter`. It is built with `mList`, the context and a `refreshItem` callback that calls back into `refresh(position)`. Tapping a card stores `seletedPosition` and starts `MedicalStreamActivity` with the extras "Mid" and "amount", using `REQUEST_CODE_SHOWMEDICAL`. When the stream screen returns OK, and in the other result and delete paths, the code copies `mList` into a new list, reassigns the field and calls `medicalAdapter.setData(list)`. The block that loads the saved cards clears `mList` and refills it but never tells the adapter, so the first render can lag behind the data.

The detail screen needs the city's downloaded consumption page, and that address depends on the card's city. I get it from `MedicalModel.getMedicalDetailUrl`, passing `mList.get(position).getCity()` and a `RequestCallback`. The request is asynchronous and its callback may come back off the main thread, so I start the activity inside `runOnUiThread`. I read `mid` and `amount` into final locals before making the request, because the list can change while it is in flight. The URL goes into the intent as "intent_url" next to the existing "Mid" and "amount". `MedicalStreamActivity` still needs a look to confirm it reads that extra and loads it.

I also replace `MedicalAdapter` with `myAdapter`, which is defined elsewhere in this activity. Every `setData(list)` call becomes `myAdapter.notifyDataSetChanged()`, and I add the same call after the load block fills `mList`. There is a risk here. The result handlers still reassign `mList` to a fresh list, so `notifyDataSetChanged` only shows the new contents if `myAdapter` reads the activity's current `mList` field rather than a reference it captured earlier. I need to check that. The old adapter's `refreshItem` route into `refresh(position)` goes away with it, so I also need to confirm that `myAdapter` still offers a way to refresh a single card.

The rest is housekeeping. `middle_text` becomes `mMiddleTv`, both where it is found and titled "我家的医保" and where the popup uses it as the anchor for `showAsDropDown`. The field declaration elsewhere in the class has to follow. The `MedicalAdapter` import goes, and imports for `RequestCallback` and `MedicalModel` come in.

Some edge cases stay open. `onFailed` does nothing for now, so a failed lookup gives the user no feedback and no navigation, and that probably deserves a toast or a retry later. A quick double tap can fire two requests and open the screen twice. If the activity is finishing when the callback arrives, starting a new activity should probably be guarded. `seletedPosition` is set before the request, and the OK result deletes that index. If the list changes in between, the index could point at a different card, so I want to check how likely that is.

A test should tap a card and check that the URL is requested with that card's city. On success it should check that `MedicalStreamActivity` starts with "intent_url", "Mid" and "amount" and the request code `REQUEST_CODE_SHOWMEDICAL`, and on failure that nothing starts. It should also check that loaded cards appear without any extra interaction. Finally, after an OK result from the stream screen, the selected card should be gone from the visible list.